The games database helper opens cursors to read stored games, throws and commands and never closes them. This leaks cursor resources every time games are loaded. It can trigger "cursor not closed" warnings and eventually exhaust the database's cursor window. Every cursor opened there should be released once it has been read.

In DBGamesHelper, the method that walks the games table iterates with a do/while over cursor.moveToNext() and then simply returns. The cursor stays open. The command-loading method does the same with cmdCursor. The single-game loader queries the game row into cursor and checks numberOfRowsReturned and the first row. It then opens a second cmdCursor for the throws, passing each throw to _GAME.addLoadedThrow(...), and closes neither before returning _GAME. All of these run on every load, so the unclosed cursors pile up.

I am placing a close() after each read loop, outside the moveToFirst block. That way the cursor is released whether or not any rows came back. In the single-game loader, the inner cmdCursor closes inside the branch that opened it, and the outer cursor closes after the row-count checks, so the "first row is empty" and "wrong number of rows" paths release it too. A try/finally would guard against exceptions mid-read, but a plain close matches the existing flow. A test should load saved games and a game's throws repeatedly and check that the data is unchanged.